In the one-to-many live classroom, the student's Q&A collapse arrow (iv_qa_hide) is not positioned anywhere sensible. It should sit to the left of the chat/control area, centred vertically and sized like the toolbar, so that students can actually see and use it.

Right now OneToManyRootHolder adds the iv_qa_hide image to the root RelativeLayout with WRAP by WRAP and no rules. A RelativeLayout child with no rules lands in the top-left corner, and it may be covered by siblings that are added later, such as rlyt_chat_bg. The control panel, rel_control_layout, already has explicit params with ALIGN_PARENT_END. That gives me a solid anchor to place the arrow beside.

The generic add(root, view, WRAP, WRAP) helper has no way to take layout rules. So, just as the control does, I build RelativeLayout.LayoutParams directly. I size them toolBarHeight square, add CENTER_VERTICAL and START_OF rel_control_layout, and call root.addView. I keep the insertion order the same so the z-order against the chat background does not change. A test should idle the main looper after a student joins. It should then assert that both mQaHideIv and the Q&A tab are on screen, alongside a new red-packet visibility check.